Offline scoring does not measure every phoneme class the model knows. The existing test covers P, R, S, SH and T (classes 26 to 30), but a word that uses a higher class, such as UH (class 32) in "Good morning", cannot be scored properly offline. "Good morning" comes with the app's shipped definitions, so a user who says it perfectly with no network should get a full score. All of the model's classes should count toward the offline result, and a test should prove it end to end using only the shipped definitions, with no download.

The phoneme-band test today proves that the upper classes are recognised offline by speaking "Stop sharp". It builds a throwaway JWT-style credential with Base64 and calls `downloadOfflineDefinitions`. It then waits on `getAllOfflineDefinitions()` on `Schedulers.io()` until five definitions exist, and plays a tone sequence. Each phoneme becomes a tone at 250 Hz times its index in `Constants.INSTANCE.getALPHABET()` plus one, and an empty string becomes silence. The highest class that sequence reaches is T, class 30. Nothing checks class 32 and above.

With 250 Hz spacing, UH at class 32 would need a tone of 250 × 33 = 8250 Hz. That is probably past the highest frequency the recording and band analysis can represent, likely the Nyquist limit for the sample rate. So the synthetic "microphone" cannot produce the upper classes at that spacing. The production mapping from frequency bands to classes probably has the same ceiling, and I need to check that every class actually gets a band. Tightening the test spacing to 190 Hz puts class 32 at 6270 Hz. The top of the alphabet should also fit, but I still need to confirm the alphabet's length against the band layout.

The spacing must be the same everywhere tones are generated. The `record` helper in SpeechScoringTest uses the same 250 Hz formula and has to move to 190 Hz too, or its phonemes will land in the wrong bands once the mapping changes.

I am dropping the download step and not keeping it. "Good morning" is already in the shipped definitions, so the test can use it directly. That also fits the goal of proving scoring works with nothing fetched. Without the download, the fake credential, the Base64 and charset imports, and the Rx scheduler wait all go away, which removes a source of flakiness. `BackendServer.start(0)` still runs, because its URL is still used to build the endpoint. The request text becomes lowercase "good morning", and I need to check that it matches the shipped key the way the lookup expects.

The tone sequence is G UH D M AO R N IH NG. It starts with one silent slot and ends with two, matching the old shape, so onset and trailing silence are handled as before. R shows up again here, so a previously covered class is still exercised. The test should assert what it asserted before, that a perfect rendition scores fully offline, now for a word whose UH sits above class 30. I will rename the test and rewrite its doc comment to say that all classes are measured.